On the home page, tapping a category icon in the menu grid, for example "家居日用", does not open a search for that category. It should open the search screen filtered to the tapped category, with the category's id passed along, and the home page should stay where it is. Shoppers expect these icons to take them to the matching products, not to a dead tap or a tab switch.

The home page's menu icons have no working click path into category search, so tapping an icon like "家居日用" never reaches SearchActivity with the category filter. The search screen probably reads its mode and key from the "intent_type" and "intent_key" extras, so the click handler should start SearchActivity with "category" and the icon's category id. The icon data from the main page request probably already holds that id, and I need to check that before writing the handler. I will start the activity directly from the icon click and not reuse the bottom-tab switching, because the icon is not a tab and MainFragment has to stay shown.

The other files still need work: the adapter or view that binds the menu row must get the listener, and the id must be taken from the item and not from its position. The test signs in, opens MainActivity, clicks the row labelled "家居日用" through rowShowing, and waits with idleUntil until an activity has started. It then checks the component class name, that intent_type is "category" and intent_key is "2", and that MainFragment is still shown.